Many view lookups in CommentActivity still wrap findViewById in explicit casts to TextView, EditText, Button and LinearLayout. The same pattern appears in the WebView fragments, SubQuiz and ArticleActivity. With the current SDK these casts are redundant, because the generic findViewById infers the type from the assignment target. The IDE flags every one of them, and they add noise to onCreate. The lookups should read cleanly without the casts, and the views, listeners and screen behaviour should stay exactly as they are.

In CommentActivity's onCreate, each field is assigned through an explicit cast around findViewById. UserName is a TextView; bioText, Education, hobbyET, Quote, books, tvShow, movies, foods, petInfo and extraInfo are EditTexts; submit, cancel and login are Buttons; layLogin and laySubCan are LinearLayouts. profImage is already assigned without a cast, which shows the generic form compiles in this class. Because findViewById is declared generic over View, the compiler infers the target type from the field. The casts therefore add nothing, and lint reports them as redundant.

I am dropping the casts and leaving the declarations and IDs alone. Each field's type still drives the inference, so a wrong view type still fails at runtime with a ClassCastException, as it does now. I am not switching to view binding. That would mean changing layouts and build configuration for what is only a readability cleanup.

The same redundant casts appear elsewhere. In fragments five, four and one, the WebView lookups go through v.findViewById. In SubQuiz and ArticleActivity, the FrameLayout, ProgressBar, WebView and Toolbar lookups have the same cast. I'll clean those in the same pass so the codebase is consistent. One case needs care: a local declared as a specific type, such as the Toolbar in loadFavourite, still infers correctly because the declared type is the target. A test only needs to confirm that each screen still inflates and its listeners still fire. No behaviour should change.